Some of the iOS forwarding and shared utility code is hard to read because of vague or misspelled names. In the usbmuxd startup logic, the two locals that hold which process listens on /var/run/usbmuxd and /var/run/usbmuxx are called procPath1 and procPath2. These names say nothing about which socket they belong to, and they wrongly suggest a filesystem path. The same kind of naming problem shows up elsewhere, such as a misspelled utility method name and a boolean parameter called trw. I want clearer names, with no change in behaviour, so the diagnostic logs and the code are easier to follow.

In startUsbMuxDServerChannel, the code checks whether /var/run/usbmuxd exists and asks whoListenToUnixDomain who listens on it. If the answer is "usbmuxd", it creates the server channel from UsbmuxChannelFactory and returns. Otherwise it does the same check for /var/run/usbmuxx, and if usbmuxd owns that path it moves the socket back. If neither check matches, it logs an error naming both owners and leaves localServerChannel null. The results of those lookups are stored in procPath1 and procPath2. The value is an owner name compared against "usbmuxd", not a path. Also, the "1" and "2" only hint at which socket each one belongs to.

I am renaming them to usbmuxdOwner and usbmuxxOwner, so each name states both the socket and what the value means. I am not reorganising the method, for example by pulling the two checks into a helper. That would go beyond a naming cleanup and risks changing the early-return and fall-through order. Both variables still start as null, so if a path doesn't exist the final error message still prints null for that owner. The debug and warn messages and the "usbmuxd" comparisons keep their current text and logic.

The same naming cleanup applies in a few other places. In Utils, geOrCreatetApplicationDataDir becomes getOrCreateApplicationDataDir, so every caller has to change with it, including getOrCreateAppPropFile and Configuration's logs-folder setup. Any other callers probably still need a look. In ShellExecution.runCommand, the trw parameter and its javadoc become throwOnFailure. In ARDevice.createRemoteInnerForwarder, the endpoint and spec variables get names that match their roles. Because nothing changes at runtime, the main checks are that the project compiles and that existing tests still pass. A test, if any, would only confirm that the log output for the unowned case still names both paths and their owners.